The alpha of this wind-driven effect only responds to wind blowing one way. Negative wind speeds map below the 0.4 floor instead of behaving like the matching positive speed. The effect should look equally strong for wind 10 and wind -10, so either direction gives the same visibility.

Right now calcAlpha passes environment.windSpeed straight into MathUtil.map over 0..20 onto 0.4..0.7. The doc comment describes only non-negative speeds, but windSpeed is signed, with the sign probably giving direction. A negative speed lands outside the input range. Assuming map extrapolates linearly without clamping, as MathUtil.normalize in the same object does, -10 gives about 0.25 rather than 0.55, and a strong negative wind could push alpha toward zero or below.

Only the magnitude should drive alpha, so I take abs(windSpeed) before mapping and leave the range and endpoints alone. That is simpler than mirroring the range or special-casing the sign. I won't add a clamp, so speeds above 20 in either direction map past 0.7, as positive ones did before. calcWaveOffset also reads windSpeed, but there the sign probably sets direction, so I'll leave it. I'll update the doc comment to say either sign maps the same. A test should check that ±10 gives 0.55, 0 gives 0.4, and ±20 gives 0.7.